The support settings screen shows two contact buttons, e-mail and Telegram, and both simply hand a link to the platform's link handler. On an Android TV there is usually nothing to open such a link, so the Telegram contact does nothing useful there. TV users should instead see the Telegram invite link as a QR code they can scan with a phone. Phones and tablets should keep opening the links directly. The rows should also use the proper support-row layouts the app already defines, rather than two bare text buttons.

Right now SupportContacts reads LocalUriHandler and places two TextButtons in a Row. One opens a mailto address and the other opens the Telegram invite URL. Nothing checks what kind of device this is, so a TV gets the same openUri call as a phone. The project already keeps SupportRowContent, the real contact-row part. It can show either an icon-button layout or a clickable-row layout, and on a device that cannot open links it shows a QR code dialog. Reusing it is better than adding an if-branch and a QR dialog to this screen, which would duplicate logic that already exists.

SupportRowContent needs a description of the screen, so I add ScreenMetrics. It extends settings.AppSettings, whose subscribed flag is what OpenTelegramAction reads to decide between opening the link and showing the QR code. ScreenMetrics.of sets isExpanded to false only when PlatformSettings reports ANDROID_TV. It also carries the window width and height in dp, and the dialog sizes the QR code from the shorter side. I take those from LocalContext's configuration and remember the metrics keyed on it, so a rotation or resize rebuilds them. The rows themselves are remembered on the metrics and the uriHandler. The uriHandler is passed wrapped through P0.f0_2.of, a helper whose name is unclear but which adapts the handler to what SupportRowContent expects. The layout kind is 1 (clickable rows) when isExpanded and 0 (icon button) otherwise. The rows are then invoked with the current composer through ComposerBridge.

Several supporting pieces come with this. There are composable singletons for the Telegram icon and for the dialogs' empty confirm slots. There is also ComposableFilterAction, which sets the dialog's visibility state to false so the QR dialog can be dismissed. A test should cover two cases. With the TV platform, pressing Telegram opens the QR dialog, openUri is never called, and dismissing the dialog closes it. On a phone, the e-mail and Telegram rows call openUri with their links. The kind mapping is also worth checking: expanded should give the row layout and TV the icon button.